When a game download finishes, the package install screen opens several times: one copy carries the game's title and others don't. Users should see the install prompt exactly once, titled with the game's name, and pointing at the downloaded APK. Duplicate prompts are confusing and leave stray installer screens stacked up.

Today the download-complete broadcast leads to more than one started activity. The existing test comment says the package is opened "as the receiver's own intent, titled, and by the installer". The test copes by looping over started activities until it finds one with EXTRA_TITLE, which hides the duplication instead of catching it. The cause is probably that separate paths each start their own ACTION_VIEW for the same APK. I'd rather leave one path responsible for opening the install screen than filter duplicates afterwards, and that path must carry the title. The other starts need tracking down in the receiver and installer code.

The test should pin the wanted behaviour. After the broadcast, the first started activity has EXTRA_TITLE "Hero", action ACTION_VIEW and data path equal to the APK. Then, once the main looper is idled so any delayed or posted starts would run, no further started activity remains. Idling matters because a second start could be queued rather than immediate.